The view binding classes for the bottom sheets and fragments, such as the legal content sheet, are tied to the interface `a_2` and the lookup helper `b_2.a` from package `f7`. Those names are unclear and say nothing about what they do. Anyone reading or maintaining the bindings has to go and look them up. The bindings should build on the standard AndroidX view binding contract and its child-view lookup instead. Behaviour must stay the same: views are looked up in the same order, and the first missing id is still the one reported.

Today `BottomSheetLegalContentBinding` implements `a_2`. In `bind` it fetches each child through `b_2.a(rootView, id)`, casts the result unless the field is a plain `View`, and jumps out of the `missingId` block at the first null. That order matters: the comment states that only the earliest missing id is reported. The project already depends on AndroidX, so the plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Either would work — rename the `f7` types in place, or switch to the library types. I go with the library because it is the documented contract, and other code can take any `ViewBinding` without knowing about a local interface.

The change is mechanical. It swaps the two imports, the `implements` clause and each lookup call. The id order stays the same: body text, extra titles stub, header divider, scroll container, header. The casts and the null checks stay too. I assume `b_2.a` does the same job as `findChildViewById`, searching descendants of the root and returning null on a miss. That still needs a check before I rely on it. It also matters that `a_2` declares nothing beyond `getRoot()`. The existing root getter should then satisfy `ViewBinding` without further edits.

The same swap goes into the offer details, gift message and change shipping address bindings, and into every other class that still imports `f7.a_2` or `f7.b_2`. Callers that type a variable or parameter as `a_2` need updating too. After that, the `f7` types may have no users left, which still needs a look. A test should bind a layout that is missing one id and assert that the exception names the first missing id. A second test should bind a complete layout and check that every field is non-null.